The list adapters built on BaseListAdapter depend on a shared row-holder class under the generic name ViewHolder, which is easy to mix up with other holder types. The shared holder should get a distinct name, and every adapter should compile and bind rows as before.

Today CouponAdapter2 overrides bindView(ViewHolder holder, CouponBean, int) and pulls its views out with holder.getView, casting each result to RelativeLayout, LinearLayout or TextView. I am introducing CommonViewHolder in com.utils.common. It inflates the row once, stores itself in the row's tag and caches views by id in a SparseArray. Its getView is generic, so the existing casts still compile and the binding logic needs no change. Java has no type aliases, and a subclass that kept the old name would leave the confusion in place. So I am renaming the type at every use: the import and the bind-method parameter here and in the other adapters, where CouponAdapter3's is on bindItem rather than bindView.

BaseListAdapter's abstract bind method probably has to take CommonViewHolder too, or these overrides stop matching. That still needs a look, as does any remaining reference to the old ViewHolder. One edge case is getHolder, which casts convertView.getTag() directly. A recycled row whose tag came from some other holder would fail there. A test should check three things. A null convertView inflates a new row with the holder in its tag. A reused convertView returns the same holder with its position updated. Repeated getView calls for one id return the cached view.